When an app uses the runtime's built-in components (receiver, widget, job service) by simple name, they are assumed to live in the app's package, so widget updates and lists, job scheduling and register-on-start find nothing. Also, a relative action starting with a dot gets a doubled dot. Both should resolve correctly.

Right now `appSetup` builds the receiver class as the package name, a dot, and the node name. That class name is used for the ".registered" key in the app bundle. The widget Update and List actions and `JobInfo` follow the same rule. It only holds when the app really has that class. When the manifest registers a runtime class such as `AppWidgetReceiver`, the name points to a class that does not exist. I am adding one resolver, `Easy.ownComponentClass`, and using it at all four sites instead of patching each one. The resolver tries `Class.forName` on "<package>.<name>" and otherwise falls back to the runtime's package. If neither class exists, the runtime name is returned anyway.

Separately, an action with `dotIndex == 0` already starts with a dot. Appending package plus "." yields "pkg..X", so it should be package plus action.

Tests should pin down the widget path. With `AppWidgetReceiver` bound from the runtime package, an update broadcast fills the widget, and Update and List find its ids. The leading-dot action should resolve to a single dot.